The live query server address is hardcoded in more than one place, and the account service and the profile screen point at different servers. Both should use one server address taken from the app's settings resources, so it can be changed in one place and they stay consistent.

Right now AccountService builds its ParseLiveQueryClient from a literal wss address baked into the code. ProfilePresenter has its own literal, and the two do not match. So account updates in the service and on the profile screen may come from different servers, and changing the server means editing code in several places. I am moving the address into a string resource, live_query_url, next to the Parse server settings that Application now reads when it initializes Parse.

ProfilePresenter has no Context, so it reads the value that Application caches at startup. AccountService is a Service, so it has its own Context and can simply call getString on the resource. It then does not depend on a static being filled in first, and it only needs the R import. The existing URISyntaxException handling still covers a malformed value in the resource. A test should check that the service and the presenter subscribe to the same configured URL.